The test methods in InboxComposeJobsTest are named after job numbers, such as job18And19_ and job20To23_. Those numbers mean nothing to someone reading a failure report. The tests should be named only for the behaviour they cover, so their names stay meaningful if the job numbering changes.

Three tests in InboxComposeJobsTest carry job-number prefixes: job18And19_inboxSeeAllAndTheFilter, job20To23_approvalReviewCommentChainApproveDenyAndBypass and job24To26_taskDetailDocumentCommentAndCompletion. Each name already describes its behaviour after the underscore, so the prefix only ties the name to an outside numbering that is likely to drift. I'm dropping the prefix and keeping the descriptive part as it is. Rewriting the names entirely would give no extra clarity and would make the renames harder to follow. The test bodies, including the calls on InboxViewModel, ValvoLioViewModel and TaskDetailViewModel, stay unchanged.

Inside the bodies, comments such as "Job 20: the request's details…" still refer to job numbers. Those can stay as narrative for now. Only this file is changing, so I still need to check for anything that selects these tests by their old names, such as test filters or CI configuration, and update it. No new assertions are needed, since this is a rename only.